Many binding classes decide whether a whole-object change notification should trigger a rebind by comparing the field id against a bare literal 0. The intent is hidden, and the check breaks silently if the "all fields" id ever changes. Each such check should reference the data-binding "all properties" id by name, with behaviour unchanged.

In LabelItemBinding, onScoringChanged sets bit 0 in mDirtyFlags only when fieldId equals 0. Its comment says only fieldId 0 triggers a rebind and other field notifications are ignored. That 0 is the data-binding convention for "every property changed", which the generated BR class exposes as BR._all. Writing the literal makes the meaning depend on a comment. It also ties the code to a value the framework defines, not us.

I'm swapping the literal for BR._all and importing com.renrovel.BR. Code generated for the project's own BR should keep _all at 0, so the dirty-flag logic stays as it is. The same pattern appears in many other bindings, including ProgressListBinding, ValueItemBinding, the toolbar and model handlers, and the inverted check in SurvivalWeekRowBinding4. They should all change together so no bare 0 is left. The comment here could now point to BR._all. A test should confirm that a BR._all notification marks the binding dirty and returns true, and that any other field id is ignored.